The guest-mode test for J06 (trying the app without an account and seeing the sample family) only checks a few modules, the calendar's "Family dinner" and the trip expenses' "Ski weekend". It never checks the sample memos, recipes or family members, so a broken sample could go unnoticed. The test should confirm that someone exploring without an account really sees the whole sample family, and the class description should say what that sample includes.

Today the journey test opens the guest session, goes through `Family.openModule` for Calendar and Trip expenses, and asserts text with `shows`. It never opens Notes or Recipes, and it never reaches the members list. The sample's other content is therefore untested. I'll add stops for Notes, expecting "The new Wi-Fi password is on the fridge door." and "Vika eats twice a day", and for Recipes, expecting "Sunday pancakes", "Tomato soup" and "Chocolate chip cookies". For members I'll go through Settings, because that is how a user gets there: tap Mom's own row and land on `MyFamilyActivity`, which should list Dad, Cindy and Antonio. The helpers `openSettings`, `touchRow` and `follow` in `SettingsFragmentTest` probably already do this navigation, and reusing them keeps the test on the real path instead of launching the activity directly. I need to check that they are accessible from this class. I'll call `Family.settle` on the new activity before asserting, so any async loading has finished.

I'll also import `android.graphics.Rect` and use the short name in `seen`, since it is now imported, and widen the class Javadoc to list what the sample family contains. Checking several strings per module matters because one string could match by chance. The test should pin that each module's sample data is present and visible in guest mode.